The forced-connection test covers regular devices only. Devices registered in notification-only mode can also be forced to connect and disconnect through intents. Nothing checks that such a device actually reaches the connected state, drops back to disconnected when told to, and keeps its notification-only mode afterward. I want that path covered so that a regression in notification-only handling gets caught.

`forcedConnectionsAndDeviceInAreaTryAgain` checks two things today. Sending `ACTION_FORCE_CONNECT_DEVICE` for a connected tag triggers a new GATT attempt, and so does `USER_DEVICE_IN_AREA` with major 1 and minor 2. The notification-only intents, `ACTION_NTF_FORCE_CONNECT` and `ACTION_NTF_FORCE_DISCONNECT`, are not exercised anywhere in this test. I'll extend this test rather than write a new one, because it already sets up the force-connect scenario and the harness helpers. I register a second device, "n-1", with its own MAC, `Constants.MODE_NTF_ONLY`, and major/minor 7 and 8. Those values differ from the 1/2 used in the area intent, so the earlier steps should not touch it.

After the existing assertions, I create a `Tag` for that MAC and send the NTF force-connect intent. I let the tag connect, then await `jsDevice("n-1")` reporting `DEVICE_CONNECTED`. Then I send the force-disconnect intent. I assert `DEVICE_DISCONNECTED` straight away instead of awaiting it; that probably depends on disconnect being handled synchronously when the intent is delivered, so I still need to confirm it. The mode check matters most. A forced disconnect must not reset or change the device's mode, so the test pins `mode` to `MODE_NTF_ONLY` after the disconnect.